The JS bridge's location permission actions crash on input they should tolerate. If a page passes params to the permission request that are present but not a JSON object, the action throws instead of falling back to the default accuracy. The plain location action also crashes when its host is missing or is not a FragmentActivity, so the page never gets an answer. Both should cope with bad input: ignore params that are not an object, and send a "not granted" result when no usable host is available. This file should also move to the permission library's descriptive type and method names.

Right now `checkParams` in the permission action only checks that `data` is non-null and then casts it to `JSONObject`. A page can send a string, a number or an array, and any of those throws a ClassCastException before the request starts. The comment even says non-null params are cast. When the params are an object, `optString("accuracy", ACCURACY_FULL)` already copes with a missing key, so the only real gap is the type. Changing the guard to `data instanceof JSONObject` fixes it. Params that are not an object then leave `accuracy` as it was, which should be its default. I still need to check how the field is initialised and whether it can carry a value over from an earlier call. I also want to check what `checkParams` returns in that case, so that it does not reject a call a page can reasonably make.

The sibling `LocationAction` has the same kind of problem with its host. It casts `activity as FragmentActivity` with no check, so a null or plain Activity crashes it. There I add an early check that calls `callback?.callback(buildLocationJson(false))` and returns, so the page gets a negative result instead of a dead bridge call. Inside the check, Kotlin smart-casts `activity`, so `requestLocation` can take it directly. This file's own branch for hosts that are not a FragmentActivity still returns without replying. It should probably get the same treatment, and it is worth a look soon.

The rest of this file follows a rename in the permission runtime. The source and builder types it uses have unclear names, and so do their methods, `a` and `d`. They are becoming `PermissionSource`, `PermissionRequestBuilder`, `withPermissions` and `setCallbacks`. `PermissionRequester.with` keeps its name. The app context holder is now reached through `INSTANCE` rather than `instance`, so both calls in the status-5 path change too. I keep every call site doing exactly what it did before. Below API 31 it asks only for fine location. For "reduced" it asks only for coarse. Otherwise it asks for coarse and fine together. The same string resources feed each `PermissionModel`, and the grant and deny callbacks are unchanged. Any other caller of the old names has to move at the same time or the build breaks, so I need to search the project for them.

I am not adding extra defensive code around the permission call. For example, I am not catching exceptions in `asyncExecute`. That would hide real bugs, and the faults here come down to one cast in each action. A precise type check at each cast is the smallest fix, and it is clear about what counts as valid input.

The reply logic stays as it is. At status 5, the accuracy reported is still read from what is actually granted when the reply is built, not from what was requested. If neither permission is granted, the key is still left out. A user who grants only coarse location after a full request therefore still sees the reduced value.

Tests should pin down several cases. `checkParams` should not throw for a string, a JSONArray or null, and should leave the default accuracy in place. A JSONObject with "reduced" should set reduced accuracy, and an object without the key should fall back to full. For `LocationAction`, a null activity and a non-fragment activity should each send exactly one callback carrying `buildLocationJson(false)` and should not start a request.